The word AI sheet refers to the chat UI and message model by names that no longer match them. The chip helper it calls, the chat message fields it reads and the action and button-content classes it constructs have all been renamed or moved. I want the sheet to compile against them and behave as before: the refresh, synonyms, more-examples and stop chips should render with the same pill label the chat screen uses, and the insert button should still find the latest assistant reply and parse a complete word entry from its first fenced block.

The sheet's body builds a list builder and three chips: refresh, synonyms and more examples. Each chip remembers an `ExampleFetchTask` and passes it to `SheetComponents.LabeledText`. A stop chip backed by `StopGeneration` uses the same helper. The body then walks back through `messages` to find the latest reply and pulls a JSON word entry out of that reply's text. If it finds one, it shows an insert `Button` whose action is a `SheetAction` and whose content is a `ButtonContent`. Every one of those references now points at something that has changed elsewhere. The shared chip composable is `ChatScreenKt.PillLabel`, and `HeaderContent` still calls it `LabeledText` too. `ChatMessage` exposes `isUser`, `isError` and `text` where the sheet reads `fromUser`, `pending` and `content`. The dispatch action and the button content now live in `app.chat.DispatchTask` and `app.settings.SettingsPage`.

I'll repoint the references rather than add local wrappers. A private `LabeledText` shim would only hide the fact that this sheet and the chat screen draw the same pill, and it would drift the next time `PillLabel` changes. The new signatures take parameter types with unclear names: `O3.a_2` for the click callback, `R.p_2` for the composer and `R.Y_2` for state holders. Other call sites such as `WordCategoryItem` and `CategoryItemContent` need the same casts at the call, so I'll do the same here. That means casting the remembered actions to `O3.a_2`, the composer to `R.p_2`, and `isLoading`, `pendingState` and `dismissState` to `R.Y_2` wherever they are handed to `WordListBuilder2`, `ExampleFetchTask` and `SettingsPage`. Changing the field types in this class would spread much further than the call sites need.

The remember keys, the `ComposableLambdas.remember` key `-970466075`, the change masks (0 and 3504), the button flags (805306416, 500) and the variant tags (1, 2, 9, 11) all stay as they are. That way the slot table and the action dispatch line up exactly as before. `StopGeneration` keeps receiving `pendingState` and `isLoading` uncast, and that still compiles.

The walk-back loop needs care. It currently skips messages that are from the user or still pending. With the new model it skips user messages and error messages, so the reply it picks is the latest non-user, non-error message. That is a real change in which message is chosen. A reply still being streamed, if the model still has such a state, is no longer skipped here. The parse that follows only accepts a complete fenced entry, and `lastReply` is null-checked before `text` is read. So a partial reply should fall through to the empty group, but that is worth confirming. The comment above the loop still says "pending" and should probably be brought in line. I also need to check what the lines before the loop do with the starting `index` when every message is from the user or an error, since the loop itself doesn't guard it.

Beyond this file, `WordListBuilder2` and the `ExampleFetchTask` constructors must accept the `R.Y_2`-typed state, and `SettingsPage` must handle variant 11 the same way `ButtonContent` did. I haven't confirmed either yet. `DispatchTask` variant 9 also needs checking: it should still insert the word through `wordCallback` and close the sheet through `dismissState`.

For testing, I'd compose the sheet with a message list that ends in an error message preceded by an assistant reply containing a `json`-fenced entry. The insert button should appear and insert the word from the earlier reply. A list whose last assistant reply has no complete entry should render no button. Tapping each pill should trigger the matching fetch variant, and tapping the stop pill should invoke `StopGeneration`.